Several classes hold a kotlinx CoroutineScope under the name clockProvider. This misleads readers into expecting a time source when it is really a scope for launching coroutines. The field and its parameters should be named for what they are, consistently across every class that carries the scope.

ParserProvider keeps its CoroutineScope in a public final field called clockProvider and takes it as a constructor parameter of that name. PreferenceStore, ServiceGraph, MetricsProvider and RepositoryService do the same, and HomeActivityDelegate's registerListener takes its scope parameter under that name too. The name describes nothing about the type. It probably survives from an earlier wiring or was copied from class to class. I am renaming it to coroutineScope everywhere rather than to something narrower, like appScope, because nothing in these classes says what lifetime the scope has.

The field is public, so every reader of ParserProvider.clockProvider has to be updated in the same change. Those are likely RepositoryService and whatever builds the graph, and each call site still needs a look. Constructor parameter order and types stay the same, so positional construction is unaffected. Compilation is the real check; behaviour does not change.